The fragment and activity code is full of redundant casts on findViewById results. One example is the (ProgressBar) cast passed into the WebView client constructor. These casts, along with their now-unneeded imports, add noise and draw IDE/lint warnings. They should be cleaned up across the app with no change in behavior.

In MisPedidosFragment the web view client is built as new AppWebViewMisPedidos((ProgressBar) rootView.findViewById(R.id.pbWebView)). That cast is the only reason android.widget.ProgressBar is imported here. With a compile SDK whose findViewById is generic, the target type is inferred from the constructor parameter, so the explicit cast is redundant. I drop it and then drop the import, which would otherwise go unused. This is probably valid only if AppWebViewMisPedidos takes a ProgressBar or a supertype; I should confirm that before relying on inference. Runtime behavior stays the same. A wrong view type at that id would still fail with a ClassCastException, only at the implicit cast rather than the explicit one.

The same pattern runs through FranquiciasFragment, EcommerceFragment, DeliveryActivity, HomeFragment, MisCuponesFragment, BeneficiosFragment and MiPerfilFragment, so I clean them up together. I don't plan a new test. A successful compile and the existing WebView screens still showing their progress bar are what should be checked.